The database accessors on AppDatabase are named like private fields (mProjectsDao, mCustomerDao, mGeneralDao), which reads oddly at every call site and breaks normal Java method naming. Give them conventional method names, and keep every caller, including the screen tests, compiling and behaving the same.

AppDatabase exposes its three DAOs through abstract methods carrying the "m" member prefix. Callers therefore read like AppDatabase.getAppDatabase(mContext).mGeneralDao().getAboutUs(). The prefix is a field convention, not a method one, so I'm renaming the accessors to projectsDao, customerDao and generalDao. I'm doing a plain rename rather than adding new names beside the old ones, because keeping both would leave two ways to reach the same DAO. This is an API rename only. The lazy, double-checked DAO creation in AppDatabase_Impl keeps working the same way, and I can tidy its temporary locals while I update the overrides there.

Every caller has to follow. That includes EditProfileActivity, AboutUsActivity and the test helpers' store lambdas in CustomerScreensTest and InspectionSnagTest. Other files probably need the same update and still need a look. The compiler will catch any I miss. The existing tests, which seed rows through these accessors and then wait for the screen text, should pass with only their accessor calls renamed and confirm that nothing changed in behaviour.